The login screen's code, like the splash screen, messaging service and user manual screens nearby, is full of cryptic local names: single letters, "my" or "i" prefixes, numbered copies, misspellings like "actualyear", and a string array called just "array". A reader has to trace each one back to see what it holds. I want these locals and parameters renamed to say what they are, so the screen is easier to read and review. The login flow, IP/port validation, animations, copyright text and navigation must behave exactly as they do now.

LoginActivity does several small jobs with throwaway names. It builds the copyright line from a Calendar held in "c" and a year held in "actualyear". It loops over the children of the container view with "v" and animates each one. It opens the user manual through "iManual". It splits the typed IP and port into "array" before checking the host with AppConstants.isValidIp. It starts MainActivity or LoraMainActivity through "i". It runs the bubble bounce through "myAnim". None of these names is wrong, but none tells the reader what it holds. Some also clash with nearby names: the click handler already takes a parameter named "v", so a loop local also called "v" is confusing to read.

The need is readability, not a fault. The fix is to rename each local to match what it holds. That gives calendar and currentYear, child for the container's views, manualIntent, hostAndPort for the split result, intent for the navigation intents, and animation for the bounce. I am keeping the renames inside method bodies. The view fields bound by ButterKnife, such as edt_ip_port, tv_copyright and linear_signin, keep their snake_case names. The binding class assigns them by field name (target.linear_signin), so renaming them would ripple into generated code. Methods like setViewClicks and didTapButton also stay as they are. They are probably referenced by the binding or by XML onClick, and renaming them risks breaking wiring at runtime, not at compile time.

The two dialog click handlers each create their own intent local. They can both use the same name "intent" because they sit in separate anonymous classes. In the loop, "child" stays inside the for-body, so it doesn't collide with anything outside it. I have to make sure every use of the old name inside each scope moves together. That covers the instanceof Button check and the ViewCompat.animate call in the loop, and both the length check and the index read on hostAndPort. A missed use would either fail to compile or, worse, pick up an outer "v".

The same cleanup fits the files next to this one. In SplashScreenActivity, iMain becomes nextScreen, and anim and anim1 become logoAnimation and progressAnimation. In MyFirebaseMessagingService, the onNewToken parameter "s" becomes token. In the user manual pager listener, i, v and i2 become position, positionOffset and positionOffsetPixels, plus state for the scroll state change. Parameter names are not part of a Java override signature, so these stay valid overrides. In LoginActivity_ViewBinding, the local "view" becomes signInView. The string messages passed to findRequiredView and castView must keep their exact text, since they describe the field and method names, which don't change.

Behaviour must stay the same. The copyright string is still the current year followed by " - Acme Meters Inc.". The IP check still requires the input to be non-empty, to contain a colon, to split into exactly two parts, and to have a valid first part. The buttons still get the 500 sleep and duration values, and the session still records "RF" or "LORA" before navigating.

A full test suite would be overkill for renames, but a few checks are worth pinning down. A build check confirms every reference was updated. A quick UI check, or an instrumented test, should confirm that a valid ip:port logs in and moves on, and that an input without a port or with a bad host is still rejected. The copyright line should still show the current year.